A post that has just been published is not yet checked on the home screen. The publish flow is tested up to the upload and the file round-trip, but nothing confirms that the recommend tab's video grid then draws a card for the new post, with the right title, after the seeded ones. This step is the one users actually see, so it should be covered. The publish test should be able to open home and inspect the bound grid the same way the home tests already do.

HomeTest already has the pieces I need. It has private helpers: openHome, fragment for finding a child fragment of the home fragment by type, and data for reading a RecommendFragment's recommendData. One test also has inline code that pulls contentRecyclerView out by reflection, then measures and lays it out at 1080 by 5000 so that its view holders bind and findViewHolderForAdapterPosition returns cards. PublishTest lives in another class and cannot reach any of these helpers, so copying them there would mean two versions of the layout trick that could drift apart.

So I am making openHome, fragment and data public, and moving the measure-and-layout into a public static grid(RecommendFragment) that returns the laid-out RecyclerView. The existing HomeTest case then uses grid(recommend) in place of its inline block, and its behaviour is unchanged. PublishTest static-imports the four helpers. At the end of its upload test it opens home, waits until data(recommend) is non-null, and then asserts the title text of the card at adapter position 3. Position 0 is the header, so the seed's two cards sit at 1 and 2 and the new post comes after them. The 5000-pixel height should be tall enough to bind that row. If the grid ever grows, a card that is off-screen would give a null holder.

Loading cover images in this flow probably depends on Fresco working under the test runner. That is why the image loader switches to Java heap buffer memory chunks, and why a detail-page test checks that a network cover load does not crash the page. The new PublishTest assertion should pin down both that the card exists and that its grid_title is the published title.